The shared base activity still calls the ad, listener and analytics-builder APIs through single-letter method names (a(), b(), c()). It also points at a dialogs class and a data map that no longer match the rest of the app. Other screens already use the readable SDK names and the shared dialog helper and data store, so this class is out of step and hard to follow. It should call the same real methods and shared stores the rest of the app uses. The interstitial timing, event reporting and rate prompt should behave exactly as they do now.

BaseActivity does three things. It schedules the rate dialog a second after launch, but only if the activity is not finishing. It manages an interstitial ad with a one-minute cooldown. It hands its analytics trackers to the dialog code the first time any activity is created. All three reach into other code through names that no longer line up. The rate prompt and the tracker handoff go through Dialogs. The cooldown reads MenstruationData.counterValues. The ad and event-builder calls use a(), b() and c(), whose meaning is unclear from the names alone.

The rest of the project has already moved on. SettingsFragment now uses Fragment, setArguments, onCreateView and getContext, and reads from MenstruationData.settings. The dialog class is DialogHelper, and it writes isRatedAppKey and the rate-dialog keys through MenstruationData.setValue. MenstruationData keeps timestamps in a timeValues map, and lastShowInterstitialKey is one of its time keys. So I map each call to its readable counterpart. On the ad, a() becomes isLoaded() and b() becomes show(). The listener callbacks b() and c() become onAdOpened() and onAdClosed(), and reloadInterstitial stays in the closed callback. The EventBuilder chain a/b/c becomes setCategory/setAction/setLabel. Dialogs becomes DialogHelper, and the cooldown reads timeValues.

I could keep a thin alias layer so both spellings work. That would leave two names for the same thing and hide which API is really meant. A direct rename keeps the class readable and matches its neighbours. The logic itself stays as it is. The one-minute comparison against AppConstants.minuteMillis is unchanged. The category, action and label strings are unchanged: "interstitial", "yes"/"no", "show interstitial", "time limit", "failed on load" and "unknown problem with loading". The Firebase "show" parameter and the argument 1 passed to showRateDialog are unchanged too.

Some edge cases need care. The first log line in showInterstitial calls isLoaded() before the null check, and the comment says onCreate must already have set interstitialAd. I keep that order and only update the comment so it names the real method. canShowInterstitial unboxes a Long from timeValues. That works only if the key always holds a value, so I need to confirm that initialize() and loading from preferences seed lastShowInterstitialKey. The new file's initialize puts defaults for the settings keys, and I expect it does the same for the time keys. The tracker handoff only fills DialogHelper.analyticsTracker and firebaseAnalytics when they are null, so the first activity's trackers still win.

Other places still need a look. Any other activity or helper that uses Dialogs, counterValues or the single-letter ad and builder calls has to be updated to match, or the build will break. Imports in this file may also need to pick up DialogHelper if it lives in a different package than Dialogs did.

A test should check several things. canShowInterstitial should return false when the stored time is within a minute of now and true once a minute has passed. showInterstitial should call show() only when the cooldown has passed and the ad is loaded, then store a fresh lastShowInterstitialKey time. Each failure branch should send its own event label. onAdClosed should trigger reloadInterstitial. The dialog trackers should be set once and not overwritten by a second activity.